The clear button on the add-share screen empties the email field but goes through static helpers on CompartilhamentoCriancaAddActivity that no longer fit the activity. Clearing should reset the selected user, hide the result views, disable Save and refresh the menu.

The standalone CompartilhamentoClearClickListener calls CompartilhamentoCriancaAddActivity.setUsuario(activity, null) and setSaveEnabled(activity, false) as static-style helpers. In the activity, usuario and saveEnabled are private vars. The old nested clear listener and the old nested value listener, which cleared the text or handled the user lookup result through a BoundedReference, are being dropped in favour of the top-level classes. The cleanest fix is to make usuario and saveEnabled internal and have this listener assign them directly. CompartilhamentoValueListener already reads activity.usuario and is switching to activity.saveEnabled = true, so both listeners end up on one access pattern instead of a second set of static shims.

The click still empties emailAutoComplete, hides dadosUsuarioCardView and nenhumUsuarioEncontradoTextView, and calls invalidateOptionsMenu. A test should click clear after a user was found and check that usuario is null, saveEnabled is false, both views are GONE and the menu is rebuilt. The saveEnabled doc says onPrepareOptionsMenu only ever enables action_save from the flag and never disables it, so I still need to check that Save actually turns off after clearing.